The SDK's push handler asks Firebase for a registration token using a literal placeholder instead of the app's real sender ID. As a result the device push token the SDK saves and sends with its chunks is not the app's own. It should request the token for the sender the app is configured with.

Today PushNotificationHandler, once SDKController reports the SDK is initialized, calls FirebaseInstanceId.getToken with the string "YOUR_FCM_SENDER_ID" and scope "FCM", then passes the result to saveDeviceRegistrationToken. That string is a leftover placeholder, so the token the SDK keeps cannot belong to the app's sender. Rather than adding a config value the app would have to fill in, I'll take the sender ID from the default FirebaseApp's options via getGcmSenderId(). Firebase already has it from the app's own setup, and it is the sender the app registers with its backend.

This relies on the default FirebaseApp existing. If it doesn't, getInstance throws, so the call path needs a look. Separately, PushPlugin gains an onNewToken hook that calls registerFcmToken, and PushMessagingService calls it when a token changes. The sync test should check that the device's registration token reaches the server in the chunk and matches the app sender's token.